Tapping a row in a ScrollMenu that has been scrolled selects the wrong item. The tap maps to an index counted from the top of the full list, not from the first row on screen. Taps below the last shown row still hit, too. A tap should select exactly the row the user sees.

Today listHeight is set to rowHeight times the full item count, so the touch hit area in handleKey stretches past the rows actually drawn. Inside it, the index is computed as (my - itemTop) / rowHeight. That ignores firstVisibleIndex, so once the menu has scrolled, tapping the top visible row picks item 0 rather than the item shown there. I could clamp the index after the fact. Instead I cap listHeight at Math.min(items.length, visibleCount) rows so the hit rectangle matches what is painted, and add firstVisibleIndex to the computed offset. A short list still gets its natural height.

A test should build a six-item menu showing three rows and scroll it until rows 2–4 are visible. A tap on the first visible row should select 2. A tap just below the third visible row should not change the selection. I still need to check whether other code relies on listHeight being the full list height, for example painting or scrollbar sizing.